Compose UI tests under Robolectric can hang: after one test, the next test's screen never becomes idle because pending global state changes are never applied. Only the start-jobs tests guard against this today. Every test built on the shared app test base should be protected, so that no UI test suite stalls depending on test order.

Today StartJobsTest has its own @Before hook. It reaches Compose's main dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor], reads its private dispatchCallback field by reflection and runs it once. This works around Robolectric dropping the main looper's messages between tests. If the dispatcher had a message waiting there, it believes a dispatch is still scheduled and never posts again, so snapshot changes stay unapplied and the UI never idles. The cause lies in shared test infrastructure, not in that one class. Any other subclass of AppTest is probably exposed in the same way, depending on which test ran before it.

So I move the hook into AppTest, next to the compose rule, and delete it from StartJobsTest along with its now-unused imports. JUnit runs a base class's @Before before a subclass's, so the kick happens before each test sets anything up. Running the callback when nothing is pending should just drain an empty queue, though I still need to check that. The reflection depends on the field name, so a Compose upgrade could break it loudly. A useful check is to run several AppTest suites in one JVM, in different orders, and confirm that none stalls waiting for idle.